The biometric view binding exposes the `useFingerprint` view only as a generic `View`. Callers that want to set its text or read its text-related properties must cast it by hand. The binding should type this field as the text view it really is in the layout, so it can be used directly and type-checked.

Right now `BiometricViewBinding` declares `useFingerprint` as a plain `View`. The private constructor takes a `View`, and `bind` looks it up through `ViewBindings.findChildViewById` into a `View` local. The neighbouring `useFingerprintLabel` is already a `TextView`. The `useFingerprint` element in the layout is probably also a text view, so the generic type only throws away information. Any code that sets text on it needs a downcast, and that cast only fails at runtime.

The fix is to narrow the type in three places: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the lookup infers `TextView` with no explicit cast. The null check and the missing-id path stay the same. I could leave `View` and cast at call sites, but that spreads the assumption around. Fixing it at the binding keeps one source of truth.

The binding must still agree with the layout. If the layout element is not actually a `TextView`, `bind` will throw a `ClassCastException` when it assigns the result. That needs a check. Callers that cast today still compile, but their casts become redundant and can be cleaned up. A test should inflate the layout, call `bind`, and confirm that `useFingerprint` comes back as a non-null `TextView`.